In the multi-insert dialog for document lines, items with no obsolescence date recorded (NULL in the item table) should still show up when browsing by merchandise group. Such items must appear alongside the rest of their group, so that users can add them to documents.

The only change is a new instrumented test, so what I need is to pin the behaviour down for "job 36". The setup uses a synced database, sets ardtobso to null for ART002 in art_icol, and turns on the group_items preference for the current profile. It then opens a new document, taps BtnInsMultiplo, and drills through "Gruppi merceologici" and then "Alimentari" in the FragmentVisualizer window. The listing query probably filters on the obsolescence date. A plain comparison against NULL drops the row, and I still need to look at that query to confirm a NULL date counts as not obsolete.

The test should wait until the ART002 row appears, using CartCollectionJobsTest.await, and not check right away, because the recycler fills in asynchronously. I only null out that one item, so the group still has its other items and the rest of the fixture stays intact. Items with a real past date are a separate case and not part of this check.